In the quiz submission path of the premium own-package timeline fragment, the computed percentage score sits in a local called `score_`, whose trailing underscore reads like a stray or placeholder name. Please give it a plain, conventional name. How the score is computed, posted to the server and passed on to the result screen must not change.

The submission code works out the score as an integer percentage: `result` times 100 divided by the size of `answeredArrayListString`, cast to int and turned into a string. That string is used in two places. It goes into the JSON request body under the "score" key, and it goes into the Bundle handed to `QuizSubmitFragment`, also under "score". The only problem is the name `score_`. The trailing underscore makes no sense here, and nearby names like `package_name_string` and `topic_name` do not use that pattern for plain locals.

I'm renaming it to `score` and updating both of its uses. The response listener is an anonymous inner class, so the captured local must stay effectively final. It is assigned once, so the rename doesn't affect that. I should check that no field or other local called `score` is in scope in this method, because a clash would either fail to compile or shadow a field. Nothing else needs to change. There is no behaviour to test beyond the code still compiling and the same "score" values still reaching the server and the result fragment.